The P2P merchant jobs tests have no coverage of the security deposit. The app offers no form for paying it, because Apply Now names no target. The profile should show a paid deposit as checked, and tapping it should open the P2P Merchant Program screen. Today nothing guards that behaviour.

The tests in MerchantJobsTest drive the app through StartedApp and ScreenDriver, using openP2p to reach the P2P area and then checking screen text, though the existing remark assertion checks a JSON field instead. The deposit flow can't be driven through the UI, because no screen collects a deposit amount and Apply Now points nowhere specific. So the test has to create the paid state directly. I'll post to /api/p2p/security-deposit with an amount of 500 through ApiClient.INSTANCE using the session token, then check what the profile renders. I'm not adding a deposit form, since that would mean inventing UI the app doesn't have.

The profile may not reflect the deposit immediately, so the test clicks "Profile" and waits for "Filled.Check Deposit" before asserting "[Filled.Check Deposit]" on the screen. That pins down that a paid deposit shows with the filled check icon. Clicking "Deposit" should then show "P2P Merchant Program", which pins down where that entry navigates. I still need to confirm that the token field in this class is valid at that point, and that 500 meets any minimum the backend enforces.